In the idle apps list, binding a row declares a mutable install flag with a throwaway default, then overwrites it. It also copies the flag into a second final variable only so the action button's click listener can read it. This is a noise-only cleanup: the code should read more simply while install versus uninstall behaves exactly as before.

In onBindViewHolder, isInstalled starts as false and is then overwritten with whether getLaunchIntentForPackage returns a non-null intent. Because the variable is reassigned, the anonymous OnClickListener cannot capture it. That is why isAppInstalled exists as a final copy. The default false is never observed, so declaring isInstalled once as final, computed straight from the launch intent, removes both the dead store and the copy. The listener can then read isInstalled directly.

Behaviour stays the same. The flag is still fixed at bind time, and the position is still read from holder.getAdapterPosition() inside onClick. Launchable packages still route to onUninstallClick and others to onInstallClick. The comments about "installed means launchable" and bind-time state still hold. The same style of cleanup, dropping a dead initial assignment or a redundant cast, goes into a few other adapters and fragments alongside this. A test could bind one row with a launchable package and one without, click each action button, and check which listener callback fires with which position.